The observer that handles doctor-specialization suggestions on the add/update doctor screen is hard to read and maintain. It calls helpers with names like `u.a`, `u.a(msg, activity, false, 1, 0, 8)` and `Intrinsics.a`, and it reads the list type through a bare `.b` field. From those calls alone, nobody can tell which one checks the network, which one shows a message, and which one asserts non-null. The related observers and callbacks have the same problem.

The observer should use clearly named utilities, in the same way as its sibling classes, so the code explains itself. What users see must stay exactly the same.

Today the observer switches on the resource status. On success it reads `isSuccess` from the `ReturnModel`, and a null flag throws. If the flag is true, it parses the return data with `DocSpecializationListType` and hands the list to `DoctorsAddUpdateActivity.showSpecializations`. On error it checks connectivity with `u.a(Context)`, picks either the no-internet string or the server-not-available string, and shows it with a six-argument `u.a`. On an expired session it calls `AppUtils.refreshToken` with a listener that wraps this observer.

None of this is wrong in behaviour. The problem is that one short name stands for several operations. In the save observer, `u.c` and `u.e` hide and show the progress bar. In the medical-history callback, another `u.a` overload shows a toast and `u.b` shows a no-internet view. Renaming only this file would leave the overloads tangled elsewhere. So I want one `ViewUtils` class with a distinct, descriptive method for each operation: `isNetworkAvailable`, `showMessage`, `showToast`, `show`, `hide` and `showNoInternet`. Every caller gets repointed at the same time.

The `Intrinsics` calls become `throwNpe` and `checkNotNullExpressionValue`, and the type token exposes `getType()`. The trailing `0, 8` on the message call look like plumbing for default arguments. `showMessage(msg, activity, false, 1)` must therefore produce the same result, and I need to confirm that before I drop them.

The token-refresh listener also moves to a clearer class name. I need to check that it still takes this observer and still re-issues the suggestion request after a refresh.

Tests should pin down a few things. The error branch picks the no-internet text when offline and the server text otherwise, and shows it with the same flags. A null success flag still throws. A successful payload reaches `showSpecializations` as the parsed list. An expired session calls `refreshToken` with a null API argument and a listener bound to this observer.